The stores map screen references methods that do not match the APIs it depends on. The "no results in this area" Snackbar is styled and shown through unclear short method names, and the map's observers call location and merchant accessors on NearbyMerchantViewModel under names it probably does not expose. The screen should build, and the map should recenter and show nearby merchants.

When the map reports no results, StoresOnMapFragment builds a Snackbar on binding.rootLayout and then calls R0, K0 and m0 on it. It is unclear what those names mean, and they do not read as the Material Snackbar API. From the arguments, the intent is clear: white text from the resources, a gold_900 background from the activity, then display. Those map to setTextColor, setBackgroundTint and show. In bindMap, the fragment observes activityViewModel.getLocation() and getMerchants(). I need to confirm that the shared NearbyMerchantViewModel exposes these streams as getLatLng() and getNearbyMerchants(), because StoresFragment and MerchantTypeSheet share that activity-scoped instance. The javadoc on bindMap links the old accessor names, so it has to follow them, or the links will break.

I am renaming the calls instead of adding alias methods to the view model. Aliases would leave two names for the same LiveData. The observer wiring stays as it is: both observers keep getViewLifecycleOwner(), so they still stop when the view is destroyed and do not pile up on recreation. Other callers of the old accessor names still need a search. A test should check that an empty result shows the Snackbar with the expected text and colors, and that posting a location and a merchant list recenters the map and renders the merchants.